Toggling play/pause on the local audio player while a track is playing does not reliably pause it where it is. The toggle should leave the service no longer playing, with the playback position kept past the start, so pressing it again resumes rather than restarts.

Today togglePlayPause in LocalAudioPlayer calls pause() when isPlaying() is true and play() otherwise, and its doc comment promises exactly that. In practice the bound PlayerService probably keeps playing after the toggle, or loses its place. The likely cause is that pause() on the local wrapper does not fully reach the service. I plan to route the playing branch through stop(), which I expect halts the service while leaving its position alone. I still need to check that stop() does not reset the position or release anything that play() then has to rebuild. The non-playing branch stays as it is.

The test in PlayerServiceTest should bind PlayerService through the shadow application and start from a fresh LocalAudioPlayer instance. It should play from position 0, let time run, and then toggle. It should assert that isPlaying() is false and that getPosition() is greater than 0, and release the instance afterwards.